Several operations in the SQL database wrapper are broken or leak resources. `getSysdate` fails or returns null on the generic path. `sizeBlob` and `sizeClob` report wrong sizes. PostgreSQL LOB reads always use the first column. Oracle LOB insert and update only work when table and column names are uppercase and the SQL keywords are capitalised. Errors in these paths leave helper operations open or leave the blob flag set, and some failures are hidden.

Each of these should return correct values or raise a proper error, and resources should be released even when a call fails.

The generic path of `getSysdate` runs a query and then calls `getRstSet().getTimestamp(1)` without moving the cursor. The result set still sits before the first row, so the read can only fail. The "SELECT Now()" branch that runs on a secondary `DbOperationSQL` has the same fault. That branch also catches every exception, prints it and returns null. A caller then gets a null date with no idea why. I'll call `next()` before reading in both places and rethrow after printing. The helper's `close()` is currently repeated in each branch and skipped when an exception is thrown, so it belongs in a single `finally`, guarded by a null check in case the constructor itself throws.

The sequence lookup that runs when a statement is already pending has the same shape. It closes `newDbOp` only at the end of the `tipoDb == 0` and `tipoDb == 1` branches. If that branch throws, or `tipoDb` has any other value, the helper stays open. Wrapping the body in try/finally fixes both cases. `execute()` has a related problem: `blobOperation` is reset only after a successful run. If `insertOracleBlob` or `updateOracleBlob` throws, the next plain statement on the same object would still be handled as a LOB write. The reset belongs in `finally`. The Oracle operation class probably needs the same treatment and should get it in the same pass.

The PostgreSQL branches of the blob and clob readers build their `DbPosStream` from `dbPos.getLobj(1)`. That ignores the column the caller asked for and always reads the first one. Since `blobFieldIndex` and `clobFieldIndex` are already available there, I'll pass those instead. I should check that the Postgres class reads by the same index. The generic branches of `sizeBlob` and `sizeClob` use `getAsciiStream(...).available()`. `available()` only promises the number of bytes readable without blocking, not the full length. Reading the value and taking the byte array's length for the blob, or the string's length for the clob, gives the real size.

The Oracle LOB helpers have three problems. First, `insertOracleBlob` passes `tableName` straight to `getColumns`, but Oracle's dictionary stores unquoted names in uppercase, so a lowercase name in the SQL finds no columns. Second, the column names are compared with `equals`, which fails the same way. I'll uppercase the table name for the metadata call and compare columns with `equalsIgnoreCase`. Third, `updateOracleBlob` looks for "UPDATE" and "WHERE " with case-sensitive `indexOf`. It should search an uppercased copy of the statement while still taking substrings from the original string.

The field-name parsing in `updateOracleBlob` is also wrong. After it finds the '=' it steps back once, assuming a space sits before it. With "dati=:x" that step cuts off the last character of the name. Then it steps back again and walks a buffer that `trim()` has already shortened, so the index no longer matches the text. I'll take everything before the '=', trim it, and start from the last character of the trimmed buffer. That handles zero, one or several spaces before the '='. The Oracle class has the same parser and should get the same correction.

A test should check that `getSysdate` returns a non-null value both with no statement pending and while one is pending, since the two cases go through different code paths. It should also check that `sizeBlob` on a known three-byte value returns exactly 3. It would be worth adding tests for an Oracle LOB insert and update written in lowercase SQL, with and without spaces around '='. Another useful test is a failing LOB statement followed by a plain one, to confirm the flag was reset.